The factory that supplies the TwitterLoginUiUseCase has no constructor that accepts its PresentationModule and FirebaseAuth provider, and no static creation method. Dagger-style wiring cannot build it, so the Twitter login use case cannot be injected. It needs to be constructible from a module and an auth provider.

PresentationModule_ProvideTwitterLoginUiUseCaseFactory has a `module` field and a `Provider<FirebaseAuth> authProvider` field, and a `get()` that builds a TwitterLoginUiUseCase. Its comment says `get()` is not memoized, so each call makes a separate use case. Nothing in the class assigns `module` or `authProvider`, and nothing lets callers make an instance with them. The component that wants this binding therefore has no way to construct the factory. The fields stay null, and `get()` would fail.

I'll add a public constructor taking the module and the auth provider and assigning both fields. I'll also add a static `create(module, authProvider)` that just calls that constructor, following the usual shape of generated factories, which component code probably calls. I'm not adding memoization. `get()` stays as it is, and scoping is left to whoever wraps the factory. The component side that calls `create` still needs a look to confirm the argument order matches. A test should build the factory through `create` with a stub FirebaseAuth provider. It should check that `get()` returns a non-null use case, and that two calls give distinct instances.